The Excel driver still rejects several DDL statements with "not supported yet": CREATE TABLE without columns, CREATE TABLE ... LIKE, CREATE INDEX, MERGE TABLE, and ALTER TABLE or RENAME of a sheet. CREATE TABLE also fails when the workbook it names does not exist yet. Views are missing from table metadata. SET and DECLARE have nowhere to keep variable values. Connecting to a location that does not exist gives no clear error. These statements should work on sheets as far as a workbook allows, so that ordinary SQL scripts and tools run against spreadsheets.

Right now the connection class turns most table-changing statements away. createIndex, createTableObject, mergeTable and createTableLike each end in notYet, which throws "... is not supported yet." with code 40960. getPrimaryKeyRows and getIndexInfo return empty lists, and there is no alterTable override. Only DROP TABLE and createTableFromRows do real work, and both go through openWorkbook. That method calls getTableFile, and findWorkbook throws "Failed to find workbook" when no file matches the name, with or without a suffix. So CREATE TABLE can never start a new workbook. On top of that, the constructor never sets config.valueContext, which SET and DECLARE in the executor now depend on. It also never checks that the resolved location exists.

My plan is to give findWorkbook and resolveTableFile a create flag. With create set, a name that matches no file resolves to a new .xls of that name under the root. Only createTableFromRows passes true, through openWorkbook(table, true). DROP and ALTER keep failing on a missing workbook, which is what they should do. I'd rather keep this as one flag on the existing lookup than write a second resolver, because catalog, schema and default-catalog resolution should stay in one place. The protected resolveTableFile(table) keeps its signature and passes false.

createTableObject can simply call createTableFromRows with an empty column list. createTableLike opens the clone sheet in the new table's catalog and schema and builds a ColumnDefinition from each column's name, type and size. It releases the source in a finally block and then creates the table the same way. For MERGE TABLE, I don't want to write cells directly, so I prepare an INSERT into the quoted target with one placeholder per source column. The catalog goes into the target only when it is given. I feed it each non-null row from readRow, for rows 1 through getRowCount, and sum the update counts. That keeps type conversion and workbook writing in the normal insert path. One case I need to check is a source sheet with more columns than the target; the INSERT will probably reject it, and that error is acceptable.

A sheet keeps no index, so CREATE INDEX only confirms that the table opens, then releases it and returns 0. The key and index metadata move to AbstractConnection.getTableIndexRows with the sheet's file. Probably that returns a correctly shaped empty result rather than a bare list. I still need to look at what codes 51 and 52 mean there. alterTable opens the workbook without create and hands the change map from SchemaAlterer to ExcelDatabase.alterTable, closing the workbook in a finally block. That map holds added, changed and dropped columns, column renames and the new table name. getNameMode returns 0 so that new column titles are written exactly as given.

For views, collectTableMetadata first calls super with the given catalog, or with the connection's catalog when none is named, and only then lists the sheets. loadViewInfo falls back to the connection's catalog in the same way, so views on a single-workbook connection are found without naming the workbook. The constructor sets a fresh ExpressionUtil.Variables as the value context. It also throws code 188416 when the resolved location does not exist, which is clearer than the failures that would otherwise come later.

ExcelDatabase needs alterTable, and AbstractConnection needs the getTableIndexRows and loadViewInfo hooks. Tests should go through DriverManager and read the results back with POI. They should cover CREATE TABLE into a missing workbook creating an .xls file, LIKE copying titles, MERGE TABLE returning the inserted row count, CREATE INDEX returning 0 on an existing sheet and failing on a missing one, ALTER and RENAME changing the sheet, and connecting to a nonexistent path.